The community list effects are being moved to the current middleware contract, which is typed on FilterSource and reads state through `currentState`, and to the newer analytics event set. The search tracking middleware still uses the older contract: it overrides `dispatch`, reads `store.state`, and builds events from the old analytics types. It should follow the same contract as the other community list middlewares and emit the newer event types. Every view, follow, unfollow and notification event must keep reporting the same tab, search id, search status, keyword, result count and community id.

Today `SearchTrackingMiddleware` implements `Middleware<Action>` and overrides `dispatch`. It takes a store typed `ApiFields<Action, *>` and reads `store.state` before and after calling `next(action)`. That ordering matters: the query-cleared check compares the old and new state, and the comment warns that reading both after `next` would make them equal, so the LIST view would never be sent. The view and state events come from `buildViewEvent` and `buildStateEvent`, which switch on `PostPermission`. The follow, unfollow and notification events pick a ReadOnly variant or a list variant based on `newState.mode`. All of these are built from the old `AnalyticsEvent` types.

The sibling effects `WritableRequestMiddleware`, `TabListEffect` and `LoadMoreMiddleware` are moving to `Middleware<FilterSource>`. They override `invoke`, take `ApiFields<FilterSource, *>`, keep `Next<Action>` for the next parameter, and cast `store.currentState` to `CommunityListState`. This middleware sits in the same chain, so it has to match that signature. I'll switch it to `Middleware<FilterSource>`, rename the override to `invoke`, and change the store parameter type. I'll also drop the `Store` import, since nothing here uses it any more. I'm keeping `Next<Action>` as the others do.

For state access I'll use `store.currentState as CommunityListState`, the same cast the other effects use. I'm not adding a typed accessor just for this class, because consistency with its neighbours matters more here. The cast assumes this middleware is only installed on the community list store. If it were ever attached elsewhere, it would throw instead of quietly misreporting. That failure is loud, which is acceptable. I'll keep the two reads exactly where they are now, one before `next(action)` and one after. If `currentState` returns the same live object both times rather than a snapshot, the comparison would silently break. I should check that `currentState` behaves the way `state` did.

Moving the events to `AnalyticsEvent2` is mostly mechanical, but the named arguments change. `mode` becomes `communityTab`, `queryType` becomes `searchStatus`, `query` becomes `keyword`, `numResults` becomes `resultsCount`, and `communityName` becomes `communityId`. The new names describe the data better, since `action.communityId` was being passed as a "name". `PostShared` takes `communityIds` instead of `communityList`. `ShareInCommunityScreen` is referenced directly rather than through `.instance`, so it is probably a plain object in the new set. The class comment warns that the value strings are what reach analytics. I'm keeping every value expression identical: `trackedTab.value`, `trackedSearchStatus.value`, `searchId`, `keyword` and `resultsCount?.toString()`. I still need to look at whether `AnalyticsEvent2` maps these fields to the same reported keys. Otherwise the dashboards shift even though the call sites look equivalent.

Some behaviour stays as it is. The `linkShareEvent` is still built and not sent, and I'm only moving it to the new type. The positional constructors in `buildViewEvent` and `buildStateEvent` keep their argument order. I need to confirm that the new constructors expect tab, searchId and status in that same order, because a swap there would not be caught by the compiler when both are strings. Other callers that construct this middleware or register it in the store's middleware list probably need their generic types updated as well.

Tests should cover a few behaviours. Clearing a non-empty query sends the LIST view exactly once, and does not send it again while the query stays empty. Each `PostPermission` mode yields the matching view and state event. Follow, unfollow and both notification toggles choose the ReadOnly variant only when `newState.mode` is ReadOnly. Each event carries the expected tab, search id, search status, keyword, result count and community id, asserted by field so that any argument-order mistake shows up.